The built-in reader tests check that a device-manage get-info request on the PAX terminal reports the device name. Nothing checks the serial-number injection path ("proc-injection-sn") on that terminal. A regression could stop the CSN being written to the device, or change what the response reports, and no test would catch it. I want the PAX test to also send a serial injection with a valid token, and to confirm three things: the request succeeds, the device receives the expected CSN, and the response echoes the serial that was sent.

The PAX test installs a fake IDAL through NeptuneLiteUser.setDal. Its getSys proxy answers only getTermInfo, which returns a fixed CSN map. Every other call, including writeCSN, returns null and leaves no trace. So even if the service asks the device to write a serial, the test can't see it. The test method only issues get-info and asserts "SMT-A420" as the device name.

I'll extend the getSys proxy so that a writeCSN call records its first argument before falling through to the existing getTermInfo behaviour. The proxy is built inside the paxTerminal helper, so the simplest place to collect the calls is a list field that both the helper's lambda and the test can reach. I'll make it a static list on the class. It is never cleared, so it persists across tests. Only this test triggers an injection, so asserting on the whole list holds up today. If another test ever injects a serial, this assertion will need the list reset in the @After method.

Rather than add a separate test, I'll extend the existing one and rename it to say it also takes the injected serial. It already starts the PAX/A910 device, so a second request in the same run is cheap. The injection request carries "device-serial" of "ab12cd34" and a token produced by TimestampDigest.computeDigest(), the helper the UI data layer uses, so it needs a new import. The assertions are a "service-result" of 0, a recorded writeCSN list of exactly "KQAB12CD34", and a "device-serial" of "ab12cd34" in the response.

That expected CSN, upper-cased with a "KQ" prefix, is what I understand PaxDevice to produce. It matches the shape of the stubbed "KQ00001234". I still need to confirm the exact transformation in the device code before relying on it. The response should carry the serial as the caller sent it, in lower case, not the written CSN. Asserting both pins down that difference.